Two bugs on the home screen need fixing, and tests should cover both. First, after switching to the light theme and back to dark, the animated backdrop keeps light's blue accent and grid style instead of looking as it did in dark. Settings and network config have the same problem. Second, pressing 取消 while an update download is running does not close the download dialog, so it stays on screen. The home screen test should show that dark-to-light-to-dark restores the original backdrop and that cancel closes the dialog.

The theme code in MainActivity, and likewise in SettingsActivity and NetworkConfigActivity, sets the TechBgView accent and style only when the theme is light. The dark branch does nothing, on the assumption that the view's defaults already match dark. Once light has run, the view keeps the blue accent and GRID style, so returning to dark leaves it looking light. The fix is for each theme to set its own values, with dark setting the cyan accent and GLOW style. That seems better than resetting the view some other way, because every screen already uses the same if-branch and this only completes it. For the download, the CancellationException handler calls withContext(Dispatchers.Main) to dismiss the dialog. Inside a job that is already cancelled, that withContext throws immediately, so the dialog is never dismissed. Running the cleanup in NonCancellable + Dispatchers.Main lets it run to the end.

In HomeTest I want the theme test to compare pixels, not just check ThemeManager.isDark. I'll annotate it with @GraphicsMode(NATIVE) so drawing produces real pixels. It should capture techBg through a shared TestScreens.draw helper, toggle the theme twice, and check with sameAs that the backdrop matches the original. An animated view might make this flaky. Capturing and comparing in the same test frame probably avoids that, but it still needs a look.

For cancel, I'll reuse the existing flow: return a result from settings with the failing none.apk URL. The first time it fails with the HTTP 404 toast. The second time the test grabs the latest AlertDialog while the download is running, clicks the negative button, and waits up to 3000 ms for the dialog to close. This depends on the dialog still being open when the test grabs it, which is worth a check, because the stub's 404 may come back fast.